The list adapters and item-click listeners use vague parameter names such as `i`, `index`, `l` and `viewgroup`, which makes the row-binding code harder to read. Rename them to the standard Android names (`position`, `id`, `parent`) throughout, without changing behaviour.

In MixInfoAdapter, `getView(int i, View view, ViewGroup viewgroup)` inflates `mix_list_item` when no recycled view is passed in, then calls `bindView(view, i)`. That method reads `items.get(i)` and rebinds every field. `getItem(int i)` and `getItemId(int i)` only return null and 0. The logic is fine, but `i` and `viewgroup` don't match the names Android uses for these overrides. The same pattern appears in ChatMessageAdapter and in the item-click listeners, so I'm renaming consistently across all of them: `position`, `parent`, and `id` for the click's long. In ChatMessageAdapter I'm also replacing local names like `mAnimation`.

This is a pure rename. I'm deliberately leaving the stub `getItem` and `getItemId` return values alone, because changing them would change behaviour. Renaming a parameter doesn't affect callers, but the `@param` Javadoc has to follow. The check is simply that everything compiles and the lists bind and click exactly as they did before.